The market and settings fragments still depend on the old helper and enum classes for screen types, analytics parameter building and UTM parsing. Meanwhile the project's canonical homes for these, the business-object type enum under the UI change report manager and the shared utility class, are where the rest of the code is heading. Having two parallel sources means screen types and analytics parameters can drift apart between screens. CommodityDetailFragment, and the sibling fragments, should use the canonical types and utilities. Screen type reporting and click-stream parameters must stay exactly as they are today.

CommodityDetailFragment currently sets its navigation control's business object type from ScreenType.COMMODITYDETAIL. It applies tab fonts through AppUtils.applyFontsRecursively, both when the view is first inflated and again after the pager is set up inside the later callback. In trackSection it uses SubscriptionHelper to parse UTM parameters from the deeplink URL and to build click-stream params with the flag set to true. Those helpers and the ScreenType enum are the old scattered locations. The same functionality lives in BusinessObjectType, nested in UIChangeReportManager, and in com.et.reader.util.Utility. Font application has its counterpart in AppUtilities.

The need is consolidation, not a behaviour fix. I will switch each reference to its counterpart and leave the surrounding logic untouched. That covers the enum constant, both applyFontsRecursively calls, and parseUtmParams and buildAnalyticsParamsWithFlag with the same arguments. I could instead make the old classes forward to the new ones. That would leave two names for the same thing, which is exactly what I am trying to get rid of. So I am moving call sites rather than adding shims. Whether the old classes can then be deleted depends on remaining callers elsewhere, and I still need to check that.

The change has to be applied consistently across the sibling fragments: CustomWebViewFragment, ForexFragment, MutualFundFragment and SettingsFragment. Each gets the same swap of ScreenType to BusinessObjectType and SubscriptionHelper to Utility. CustomWebViewFragment needs extra care. Its immersive-view cookie call moves from getOtrCookies to getImmersiveStoryCookies, and the nearby comment still names getOtrCookies, so it is worth updating. I also need to confirm the new enum has every constant these screens use: COMMODITYDETAIL, WEBVIEW, FOREX, MUTUALFUND and SETTINGS. If a constant is missing or spelled differently, the build fails. If one maps to a different reported value, screen reporting silently changes.

A subtle edge case is the null handling in trackSection. deeplinkParams falls back to an empty HashMap when navigationControl is null, but the click-stream call dereferences navigationControl directly. I am keeping that ordering exactly as it is rather than quietly changing it in a refactor. Tests should pin down three things. After ensureNavigationControl runs, the business object type equals BusinessObjectType.COMMODITYDETAIL. trackSection yields the same UTM map and click-stream map as before for a given deeplink URL and section. The tab layout still gets fonts applied after the pager adapter is set.